Base64Encoder validates its input through project-specific helpers, ThrowHelper and RangeChecks, not through a standard library. We want argument and range validation to use Guava's Preconditions. That makes the checks familiar to readers, makes exception types consistent, and reduces reliance on in-house utilities.

At present the constructor calls ThrowHelper.fail() when the alphabet's length is not 64, then runs a `throw null` so the compiler sees the branch end. encodeTo calls RangeChecks.checkRange(0, length, sourceLength) before it encodes. I plan to swap both for Guava. For the constructor I'll use Preconditions.checkArgument(false), which throws IllegalArgumentException. I keep the `throw null` after it, because the compiler doesn't know checkArgument(false) never returns. For encodeTo, checkPositionIndexes(0, length, sourceLength) has the same start/end/size shape. It throws IndexOutOfBoundsException if 0 > length or length > sourceLength.

I'm not sure which exception types the old helpers threw, so that needs a look. If they differ, callers or tests that expect specific types will have to change. The Guava import needs a dependency in the build, and other encoders that use ThrowHelper or RangeChecks are probably being moved over too. Tests should cover: a 63- or 65-character alphabet throws IllegalArgumentException, a length above source.length or below zero throws IndexOutOfBoundsException, and length equal to source.length is accepted.